In some locales the time picker on the policy information screen, like the alarm clock screen, shows the AM/PM selector after the hour and minute wheels. Our NumberPicker resizing then targets the wrong child, and the screen can break. The hour and minute pickers should be styled whatever the locale's order.

Right now the code always takes child 1 of timePickerLayout as the LinearLayout that holds the hour and minute NumberPickers, and casts it. That only holds when the AM/PM view comes first. In locales where the AM/PM view follows the time, the hour/minute row is child 0. Child 1 is then probably the AM/PM picker itself, which is not a LinearLayout, so the cast likely throws, or the pickers never get their layout params. I could branch on the locale or look up system ids by name. It is simpler to check whether child 0 is a LinearLayout and use index 0 if so, else index 1. The same fix goes into MaHiFiHostAlarmClockActivity, which has the same hardcoded index. This still assumes the AM/PM view itself is not a LinearLayout. A test should run both layout orders, 12- and 24-hour, and check that every NumberPicker in the row is resized without a crash.